Signing in fails for users whose password or user name contains characters with special meaning in a URL query string, such as &, +, space or #. For example, a password changed elsewhere to "a&b+c d#1" is sent to the login service mangled, so the login is rejected even though the credentials are correct. Such credentials should work exactly like plain ones, both on the login screen and in the background re-login.

In ModuleLogin, both login tasks build the getLoginData URL by concatenating Unm and pass straight into the query string. A & ends the parameter early, a + or space is likely read as a space or breaks the request, and # cuts everything after it off as a fragment. So the server gets a truncated or altered password and rejects it. The fix is to percent-encode each credential value with Uri.encode before it goes into the URL, which means importing android.net.Uri. Encoding the whole URL would not work, because it would also escape the separators. Switching to a POST body would mean changing the service contract, which is more than this needs.

Both builders in this file need the change. The same URL is also built in ModuleGsonParse from the stored user name and password, so I'm encoding those there too. ClientId, DeviceId and regid probably hold safe characters, so I'm leaving them alone for now. A test should change a user's password to something like "a&b+c d#1", sign in with it, and check that the home page opens with the right user and organisation ids.